The stock level check sends the product's internal record id as "product_id" and shows that id in its description. The supplier's stock service identifies products by their product code, so the check should send and display the code to report the correct stock level.

At present StockCheckRequest takes `this.product.getProduct().getId()` both for the human-readable description and for the "product_id" field in the JSON payload. That id is probably our local record identifier, which the remote service has no way to match. What the service expects is the product code. I want both places to use `getProductCode()`, so that the log text and the request refer to the same identifier. I'm keeping the payload key name "product_id" because it is probably the service's own field name. The delivery point fields and the literal "NEXT" date stay exactly as they are.

Elsewhere, product lookups are being moved from the product repository onto the drive's `getRecord`. I still need to check that products loaded that way carry a product code. If the code can be null or empty, the request would send a blank value. A test should build a request for a product whose id and code differ, then assert that the payload's "product_id" and the description both contain the code.